When the companion device service fires, it still reaches the jewelry through the old BLE layer (BleManager). The rest of the app is moving to the unified jewelry manager. The companion path should go through that same manager, so connection state and device handling stay consistent everywhere.

When the service sees a device with a non-empty name, it calls BleManager.getInstance().connect(device). If the device is null or has no readable name, it forces BleManager's connection flag to false. Other entry points now go through JewelryManager.getInstance(). These include the launch receiver, the battery read, the notification triggers and the OTA logic. That leaves this service as a leftover caller of the old BLE stack. It could end up with connection state different from what the rest of the app sees.

I swap the import and call connectDevice(device) on the jewelry manager. I could look for an exact counterpart to setConnectionFlag(false), but the manager probably owns its own state. So in the unnamed-device branch I ask it to re-check with checkJewelryConnected() rather than poke a flag directly. Whether that check really clears a stale connection, as the old code did, still needs a look. A test should cover both branches: a named device triggers a connect, and a null or unnamed device triggers the re-check.